The settings screen tests need to catch up with how settings behave now, and they do not check enough. The theme test only checks that picking "light" stores the value and rebuilds shortcuts. It never checks that the screen actually turns light, or that picking again switches it back to dark. The colored app shortcuts switch should be on by default, but the test assumes it starts off. The language preference should be found under the same key it is saved under, KEY_LANGUAGE. The tests should check what the user sees, not only what is stored.

Right now the theme test opens General settings, clicks the "general_theme" ListPreference, clicks item 0 in the latest AlertDialog, and then checks three things: the stored string is "light", "is_configured" is set, and there are 3 dynamic shortcuts. It also checks that a second, stopped MainActivity becomes a new instance when it restarts. None of this looks at the theme the activity is actually running with. A regression that stores the value but never applies it would still pass.

To check that the theme really changed, I can resolve androidx.appcompat's isLightTheme attribute against the current activity's theme and read whether the data is non-zero. That tests the applied theme directly, so I don't need any knowledge of the theme resources. The tricky part is that choosing a theme recreates the screen. After the click and the idle, the `page` fragment I hold belongs to the old activity. Any later pref lookup would go to a detached fragment. So after the choice I re-resolve `page` from the NavHostFragment in fragment_container, through its childFragmentManager's primaryNavigationFragment. Because this has to happen after every choice, I'll put the click, dialog pick, idle and page refresh in one private helper rather than repeat them. Then the test can assert dark before the first choice, light after item 0, and dark again after picking item 1 once the other activity has restarted. The round trip proves the choice works in both directions and that the refreshed page is live.

The colored shortcuts test currently clicks "colored_app_shortcuts" and then expects the stored value to be true, which only holds if the setting started off. The setting should now default to on. So the test should first assert the TwoStatePreference is checked and the stored value is true without any click. Then one click should store false. The stored-value check uses true as its fallback, so a missing value can't pass by accident.

The language preference is looked up as "language_name", but the value lands in Prefs under "KEY_LANGUAGE". The lookup here should use KEY_LANGUAGE, matching the key the value is saved under. The summary check for "Français" and the stored "fr" check stay the same. LanguageTest's openOtherSettings needs the same key change, and it's worth asserting there that a stored "fr" already shows "Français" as the summary. The app code that declares that preference probably needs the matching key too, which I still need to confirm.

The tests should pin down that the applied theme matches the choice in both directions, that the page is still usable after recreation, that colored shortcuts start enabled and can be switched off, and that the language preference is reachable by its storage key. I won't add assertions tied to theme resource names. The attribute check is enough and stays stable if the styles are renamed.